In the Evernote share action's execute method, the activity field gets copied into a local called swapCtx just so it can be used to start the note-creation intent. The extra variable and its odd name hide what is going on. The code should launch the intent straight from the action's activity, with no change in behavior.

Right now execute() copies the inherited activity field into a local swapCtx at the top of the try block. It is used only once, at the end, to call startActivityForResult with the CREATE_NEW_NOTE intent and request code 1. Nothing in between reassigns activity or swapCtx. The local adds nothing, and its name hints at some context swapping that never happens. That is confusing for anyone who reads it.

The fix is to drop the local and call activity.startActivityForResult directly. If activity is null, the call still throws inside the try, so the catch path still calls finish() and notifies the listener. That means failure handling stays the same. The extras, the request code and the comment about onActivityResult also stay as they are. No other code should need to change. The existing tests should pass unchanged, and a test that checks the intent reaches the activity with request code 1 should still hold.